Some names in the favourites screen and the search screen say the wrong thing. In the favourites screen, the counter that holds a card's position inside a row is called `cardRow`, so it reads like a row number. The code that builds a card row uses leftover names with a "2" suffix. In the search screen, the focus listener for the special keys (submit and back, in both the English and Hebrew keyboards) is called `btnFocusListener1`, which says nothing about what it is for. These names should describe what they hold. Behaviour must stay exactly the same.

When the favourites screen is set to remember a selection, it picks a target row. The row starts at 0, and the first non-empty id in the order live, episode, movie, radio chooses it. The code then walks the cards and compares each card's id with the remembered one, casting the card's main object to `SetgetSubchannels`, `SetgetEpisodes` or `SetgetMovies` depending on the row. A counter goes up for each card checked, and on a match `scrollTo(row, cardRow)` is called. `scrollTo` clears the remembered ids, posts a delayed `setSelectedPosition` with a `ListRowPresenter.SelectItemViewHolderTask` built from that counter, and then refocuses the rows. The counter is the card's position within the row, not a row, yet it is called `cardRow`. That sits right next to a real `row` variable and invites confusion. I will call it `cardIndex`, both in the loop and as the parameter of `scrollTo`, and update the comment that describes it.

The `Log.i` call inside `scrollTo` prints the label text "cardRow:" before the value. I will pass the renamed variable but leave the label text as it is. The log output then reads the same as before, and this work stays purely a rename with no visible change.

The default branch of the row factory builds a `CardPresenterSelector`, sets its edit flag from `editMode`, fills an `ArrayObjectAdapter` with the element's cards, and creates a `CardListRow`. Its id is either the running `rowId`, which then increments, or the given `index`. The locals there are `cardPresenterSelector2`, `cardRowAdapter2` and `row2`. Nothing else in that branch uses the unsuffixed names, so the suffix only adds noise. I will drop it. Before I do, I need to check that the method does not already declare a local named `row`, `cardRowAdapter` or `cardPresenterSelector` in an enclosing scope. Java would reject a clash like that, so the compiler will catch it. I also need to check whether the class has fields with those names. A local would silently shadow such a field, which is legal but would make the code harder to read, so I want to know either way.

In the search screen, `btnFocusListener1` scales a view back to 1 when it loses focus and does something else when it gains focus. It is attached to `enSubmit`, `enBack`, `mBsubmit` and `mBack`, which are the submit and back keys of the two keyboard layouts. Calling it `specialKeyFocusListener` says what it serves. The other keys and the language toggles use their own inline lambdas, and those stay untouched. I need to update every reference, so I will search the whole project for the old name. Since it is a package-visible field, another class could in principle refer to it.

I considered keeping the "2" suffixes and only fixing `cardRow`. The cleanup is cheap, though, and the suffix implies a first version that does not exist in that branch. For the listener, the numeric suffix hints at siblings. A name that describes its role is clearer than a number.

No logic changes here, so the main check is that everything compiles and no reference is missed. It is still worth one manual pass on the favourites screen. Reopen it with a remembered live, episode, movie and radio item in turn, and confirm that the right card in the right row gets selected and focused. Then check that the submit and back keys in both keyboard layouts still scale on focus and off focus as before.